The AOS data parser, like several other device parsers, calls ValueConverter.getIntValue with bare numbers (17, 18, 19, 20, 34) to say how bytes should be read. No one can tell from the call whether a field is signed or unsigned, or how wide it is. Comments such as "format 34: signed 16-bit value" exist only because the code itself doesn't say. These calls should name their format, so the field layouts can be reviewed and checked against the protocol. Every decoded value must stay exactly the same.

In this class every multi-byte field is decoded by passing a magic integer to ValueConverter.getIntValue. The packet header, session packet number and session id use 18. Device serial number, timestamps and the real-time clock use 20. The single byte stB1 uses 17. The flow, pressure, volume, time, voltage and temperature samples all use 34. From the code around the calls, 17, 18, 19 and 20 read unsigned 8, 16, 24 and 32 bits, and 34 reads signed 16 bits. The numbers probably follow the Bluetooth GATT format codes. The AirNext capabilities already carry comments that explain "format 34" and "format 19", which shows readers need the translation.

Nothing is broken at runtime, so this is about readability and about finding mistakes. A wrong field type, for example reading a pressure as unsigned, is hard to spot when the argument is 18 or 34. If the call names the format, a reviewer can check it against the packet description in the comments, such as the two sample sets at offsets 4 to 10 and 12 to 18, or the four 4-byte timestamp slots.

I want named constants on ValueConverter itself: FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT24, FORMAT_UINT32 and FORMAT_SINT16. Callers already go through that class, and the constants then live next to the code that interprets them. I first need to check whether ValueConverter already defines any of these. If not, I add them with values 17, 18, 19, 20 and 34. I'm not switching to an enum or to separate typed methods like getUint16. That would change the getIntValue signature and touch its internals, and the goal here is only to make the call sites readable. Plain int constants keep the method as it is, so the change is a pure rename at each call.

The change reaches beyond this file. RealAosDevice reads back a 32-bit value with 20. MilliliterData, which is Kotlin, uses 34. AirNextRawDataCapability uses 19 and 34. AirNextProcessedDataCapability uses 34. All of them should move to the names at the same time so no magic numbers are left behind. I also need to search the project for other getIntValue callers. For the Kotlin caller, the constants must be reachable as ValueConverter.FORMAT_SINT16. How they are declared (Java static final, or const or @JvmField in a companion) decides whether that works, so I'll confirm it compiles. The existing "format 34" and "format 19" comments become redundant but stay accurate, so they can remain for now.

The main risk is a wrong value, not a wrong choice of format. Every replacement must map 17 to UINT8, 18 to UINT16, 19 to UINT24, 20 to UINT32 and 34 to SINT16, with no exceptions. Several call sites store UINT32 results in an int, such as deviceSerialNr, timestamp and realTimeClock. That behaviour comes from getIntValue and doesn't change here. The raw byte reads, such as value[8], value[14] and the firmware version formatting, don't go through getIntValue and stay as they are.

A test should fix the constant values to 17, 18, 19, 20 and 34, so a later edit can't quietly shift them. It should also decode a known byte array through each named format and compare with the old numeric call. This should include a negative SINT16 sample, to prove sign extension still happens, and a UINT16 header with its high bit set, to prove it stays non-negative. Feeding a recorded session packet 0 and a sample packet through onDataReceived, and checking that the device callbacks get identical numbers, would cover the whole parser.